NewMessageWindow, the popup that announces an incoming chat message, calls its utility and image-loading libraries through unreadable aliases such as Interresponsible_2.Tweaky() and Schnauzers_2.Rhagades(...). Nobody can tell from the code which activity is resolved on tap or how the avatar is loaded. The window should use the libraries' ordinary public names so the code reads plainly and matches the other adapters and managers.

Right now NewMessageWindow imports four aliased classes. When the user taps, it fetches the current activity through Interresponsible_2.Tweaky(). The comment there says the activity is looked up at tap time because the one that created the window may be gone, so the call must return the top activity and may return null, which the existing null check already handles. The avatar goes through a chain of Schnauzers_2.Rhagades, Valravel, Schnauzers with Musales_2.Candled(Hypertoxicity_2()), and Teetotally. Going by its arguments, this is a Glide load of the avatar into ivAvatarView with a circle crop. I am making the blankj and Glide calls readable with their real names: ActivityUtils.getTopActivity(), and Glide.with(ivAvatarView).load(avatar).apply(RequestOptions.bitmapTransform(CircleCrop())).into(ivAvatarView).

The behaviour must stay exactly as it is. The round avatar stays round, the tap target is still resolved late, and the null branch stays in place. I am not rewriting the request as a chained circleCrop() call, because keeping bitmapTransform with RequestOptions mirrors the current structure one for one. The same renaming is happening across the other adapters and helpers. I still need to check that nothing else in this file refers to the old aliases. A UI check should confirm the avatar renders circular and that tapping after the original activity finishes still opens the chat from the top activity.